The user search crashes when a user record has no name or no mobile number. It should keep working: a missing field should match nothing in the search and show as empty in the results list, not take the app down.

Right now `SearchUserAdapter` passes `entityBean.userName!!` and `entityBean.userMobile!!` into `retrieveWord`. So any `SearchUserBean` with a null name or mobile throws while binding. The filter in `SearchUserDialog.retrieveList` does the same with `it.userName!!.contains(keyStr)`, so the crash probably hits there first, as soon as the user types. I will make the filter null-tolerant with `?.contains(keyStr) == true`. A null field then simply fails to match, and the other field can still match.

In the adapter, I will pass the nullable values straight through. That means `retrieveWord` must accept a nullable source string and render empty for null. I still need to check its signature and its highlighting logic. I will keep `keyStr!!`, because only matched users reach the list and the filter always stamps `keyStr`. A test should cover a user with a null name but a matching mobile: it should appear in the list, with an empty name row.